Our file plugin's byte-array and Base64 conversions guess a file's MIME type wrongly or fail outright. A file named like "note.v2.txt" is typed from everything after the first dot ("v2.txt"), which is not a known extension, and any file whose extension is unknown or missing (for example "note") makes the call crash instead of returning data. Both conversions should type a file by its final extension and fall back to a generic binary type when no type is known, so callers always get the data back. The Base64 reader should also stop leaving its input stream open.

Both conversion paths in FilePlugin find the extension with StringsKt.indexOf on '.', starting at 0. So the extension is whatever follows the first dot, lowercased, and that string goes to MimeTypeMap.getMimeTypeFromExtension. For "note.v2.txt" the lookup key is "v2.txt", which returns null. On null the code calls Intrinsics.throwNpe(), so the whole request blows up. The same happens for a name with no dot at all. There indexOf returns -1, extStart becomes 0, and the full name becomes the lookup key.

I'll switch to lastIndexOf, searching from fileName.length() - 1, so the key is the final segment. With no dot, lastIndexOf still yields -1, so extStart is 0 and the lookup probably misses. That is acceptable once null is no longer fatal. Instead of throwing, I'll default to "application/octet-stream". Resolving the type some other way, like content sniffing, is more than this needs. A trailing dot gives an empty extension, which also falls through to the default. Both code paths need the identical fix, the toByteArray path and the one guarded by z2. Otherwise the two conversions disagree.

Separately, convertToBase64 opens a FileInputStream inside a plain try and, as far as I can tell, never closes it. Making it try-with-resources closes it on every exit, and the behaviour of returning "" when the file can't be read stays the same. Tests should pin down two things. "note.v2.txt" should come back as text/plain from toByteArray. An extensionless "note" should come back from toBase64 with its unpadded data and the octet-stream type, rather than an error.